The play bar's auto-hide animation runs backwards. Instead of sliding from its resting position partly off the left edge, it starts partly hidden and slides back into full view. A tap on a partly hidden bar should first slide it back in, but it doesn't, because that check looks at the wrong edge. The bar should tuck away to the left and return on the first tap.

In the hide handler, the CountDownTimer sets the left margin to dip2px(16) minus millisUntilFinished times dip2px(48) over 500. millisUntilFinished counts down from about 500 toward 0, so the margin goes from -32 dp up to 16 dp. That is the reveal motion, not the hide, and the comment above it describes the same reversed path. The fix is to drive the margin by elapsed time, (500 - millisUntilFinished). The margin then goes from 16 dp to -32 dp, and the bar ends 32 dp past the left edge. I'll update the comment to match. I still need to check onFinish, because the last tick may not land exactly at zero and the resting margin should settle at -32 dp.

clickPlayBar decides whether the bar is tucked away by testing getRight() > ScreenUtil.screenWidth. A bar hidden by a negative left margin never goes past the right edge, so the slide-in branch never runs and the tap opens the player. Because the bar hides to the left, getLeft() < 0 is the right test. The slide-in timer in that branch should probably move the margin from -32 dp back to 16 dp, and that needs a look. A test should check the margin at the start and end of the hide animation. It should also check that a tap on a hidden bar slides it in rather than opening the player.